The agenda tests assume every session appears in one list, but the agenda now shows one conference day at a time. The tests should pick the right day before looking for a session. The track-filter check should also confirm that a day holding only another track's sessions gets no day entry.

The agendaShown helper opens module 3 and waits up to 15 seconds for the given text. The track test opens "Speakers", waits for "Speakers' briefing", and asserts that "welcome coffee" is absent. With the agenda split into days, the expected text is probably not on screen until the right day is chosen, so these waits time out. Day labels look like "14.05" and "15.05". In agendaShown I'll tap "14.05" with tapText before waiting for the text. In the track test I'll wait for "15.05", tap it, then wait for the briefing.

The old absence check on "welcome coffee" proves little once only one day is shown at a time. That session would be hidden whether or not the track filter works. The stronger assertion is that "14.05" does not appear at all in the Speakers agenda. That pins down that days are built from the filtered sessions, not from the whole programme. It relies on the other track's only session being on 14.05, which I should check against the server's data. The new AlarmReceiverTest also opens module 3 and taps "case reviews" directly. It probably relies on that session being on the day shown by default, so that needs a look too.